The message dialog turns the "know more" phrase into a colored, tappable link. Today it builds that link from the raw message string and then sets it on the text view. Any text that the earlier branches put into the message view is thrown away when the link is applied. The link is also placed by the phrase's position in the raw message, which may not match what is actually on screen. The dialog should keep exactly the text the branch chose to display, with the first "know more" phrase in that displayed text styled and clickable.

Right now, after the branches above have already set binding.messageText, the know-more block checks whether message contains the pf_knowmore_tv string. If it does, it builds a SpannableString from message and calls setText(spn). That call replaces whatever the branch displayed. So if a branch set different text, or text that is already styled, the user sees the raw message instead. The indices for the ForegroundColorSpan and the ClickableSpan also come from message.indexOf. If the displayed text differs, the link would cover the wrong characters. Worse, the phrase might not be in the shown text at all, while the raw message still triggers the block.

I want to read what is actually shown. I take binding.messageText.getText().toString() into a local shownText. I use shownText for both the contains check and the indexOf calls. I build the SpannableString from binding.messageText.getText() itself, not the string copy, so any spans the branch already applied carry over into the new Spannable. Another option is to feed each branch's chosen text into this block as a variable, but the text view already holds the result, and reading it avoids tracking every branch.

Edge cases: only the first occurrence is styled, and both spans run from the index to index plus the phrase length, end exclusive. That stays as it is. If the shown text lacks the phrase, the block is skipped and the branch's text stays untouched, which is what I want. The getText().toString() copy and the CharSequence handed to SpannableString contain the same characters, so indices computed on one are valid on the other. The LinkMovementMethod call stays, since without it taps never reach the ClickableSpan.

A test should show a dialog where the displayed text differs from message. It should check that the final text equals what the branch set, and that the color and click spans sit exactly on the first know-more occurrence in the displayed text. It should also cover a message that contains the phrase while the displayed text does not, and confirm that no link is added.